A share upload started within about a second of the upload handler being created is silently ignored, so the user's first upload can simply never happen. The one-second guard should only drop rapid repeat calls after an accepted upload, never the first call.

Right now startUpload compares the current time against lastUploadTime and returns without doing anything if less than 1000 ms have passed. Because lastUploadTime is initialised to System.currentTimeMillis() when the handler is constructed, the debounce window opens at construction rather than at the first accepted call. A screen that builds the handler and starts an upload straight away loses that upload with no error and no finish callback. The existing comment even documents this behaviour, so I drop that note rather than keep explaining a quirk that should not exist.

The simplest fix is to leave the field at its default of 0 and document it as "last accepted call's time, 0 meaning none yet". With 0, nowTime minus lastUploadTime is huge, so the first call always passes, and the later assignment after acceptance (presumably further down in startUpload, still worth confirming) restores the debounce for repeats. I prefer this over adding a separate boolean flag, since one sentinel value carries the same meaning. A test should check that a call made right after construction proceeds, and that a second call within 1000 ms of it is still dropped.